The notification factory builds its notifications through single-letter calls such as `v`, `i`, `g`, `x` and `h` on `NotificationCompat.Builder`, `BigPictureStyle` and `InboxStyle`. The same letter means different things on different classes, so nobody can tell what the code does. It also does not line up with the documented library API that the rest of the app is moving to. The wanted outcome is a factory that calls the library's documented, named setters, with the same visible notifications as today. It should also use the current form of the price-reduction conversion helper.

Right now both `generateNotification` and `generateSummaryNotification` configure the builder through opaque calls. The listing notification calls `v(2)`, `i(color)`, `g(Notification.PRIORITY_HIGH)`, `x(drawable)`, `l` and `A` with the type string, `m(-1)`, `p(NOTIFICATIONS_GROUP)` and `n(deleteIntent)`. Later it chains `h(id.name).k(text).j(action)`. The summary does much the same and adds `q(true)`. Inside the style blocks, `BigPictureStyle` gets `h`, `j`, `k` and `i`, and `InboxStyle` gets `h` per line and `i("Notification")`. It is unclear why the code is written this way. It is hard to maintain, and it does not match the named API used elsewhere. The settings fragment and the migration model are being moved onto real names at the same time.

The core risk is that the letters are not consistent across classes. On the builder, `j` takes the pending intent, so it is the content intent. On `BigPictureStyle`, `j` takes the type string, so it is the big content title. `h` is the channel id on the builder, the big large icon on `BigPictureStyle`, and `addLine` on `InboxStyle`. So I can't map names globally. I work out each call from its receiver and argument type. An int colour resource means `setColor`. A drawable id means `setSmallIcon`. A `PendingIntent` passed to `n` means `setDeleteIntent`. A boolean `q(true)` on a summary means `setGroupSummary`. `-1` means `setDefaults`, and the literal `2` means `setPriority`. `l` and `A` both take the type string, and I take them as `setContentTitle` and `setTicker`. `g(Notification.PRIORITY_HIGH)` resolves to `setBadgeIconType`. I keep its argument untouched so the behavior is unchanged. The pairing of a priority constant with a badge-icon setter is worth a separate look later.

In the image fallback branch, order matters. The blue launcher icon goes into the slot that matches the large icon the builder also receives, which is `bigLargeIcon`. The CoStar logo goes into `bigPicture`. In the bitmap branch, both slots get `myBitmap`, so only the naming changes. The summary text in both branches is the same "price | formattedAddress" string that the collapsed content text repeats. I keep those strings identical.

The call `toPriceReductionItem(notificationItem)` becomes `notificationItem.toPriceReductionItem()`, in both the listing path and the inbox loop. This probably follows a change to that helper's declaration elsewhere, so I need to check that it really is an extension on `NotificationItem` now. The cast `value as NotificationItem` in the summary loop stays as it is. So do the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M` gate and the request codes: -1 for the summary delete intent and 0 with `FLAG_UPDATE_CURRENT` for the summary content intent. The comments about those codes remain accurate.

I prefer explicit named calls over a builder-chain rewrite or a helper that shares setup between the two methods. A straight one-to-one substitution keeps the change reviewable call by call. Restructuring would mix a behavior-neutral rename with design changes. The duplicated setup in the two methods could be factored out later.

A test should build a price-reduction `NotificationItem` and check the resulting `Notification`. It should check the channel id, group key, content title, ticker, content text, colour, and that the content and delete intents are set. It should also check that a `BigPictureStyle` is attached in both the bitmap and fallback paths. For the summary, a test under API 23 or lower should confirm the group summary flag, the inbox lines with their "type price | address" format, and the "Notification" title. A test above that level should confirm that no style or content intent is attached.